The update dialog's method for registering the "立即更新" callback is named `a`, which tells readers nothing about what it does. Give it a descriptive name so the dialog's public API is readable and call sites in the updater are self-explanatory, with no change in behavior.

DialogUtil is a DialogFragment that shows the version-update dialogs: type 0 while checking, 1 when already up to date, 2 for an optional update, and 3 for a forced update. Its public method `a(Callback2)` only stores the callback in the `callback` field. That callback fires when the user taps "立即更新". The name `a` is opaque, so the class Javadoc has to explain it. I'm renaming it to `setCallback`, which matches what it does as a plain setter. I'm keeping a setter rather than moving the callback into the constructor because the Javadoc describes it as given separately and callers already set it after construction.

The Javadoc reference needs updating along with the method. So do all call sites: AppUpdater calls it in three places, in the forced branch, the optional branch, and the silent-check branch. I still need to search the rest of the project for any other callers of `a` on DialogUtil. Behavior is unchanged, so the real check is that everything compiles. A test could confirm that tapping "立即更新" still invokes the callback that was set.